When a meeting is closed, the form that is filled from the fetched meeting record does not show the real start and end times. The stored FromTime and ToTime values carry a time of day, and the form should show those times.

The callback takes the first row of the result and reads NumberOfMembers. It then turns FromTime and ToTime into dates with AppUtils.parseDate. Per the comment, both date fields take the FromTime date, and ToTime only fills the to-time field, so the time of day in each value is what matters here. A date-only parser probably drops the time part, which leaves midnight in the time fields. If it rejects strings that carry a time, it returns null, and the null check then skips filling the fields. The fix is to parse both values with AppUtils.parseDateTime, which is meant to keep the time. I still need to confirm that it accepts the format the server sends for these columns.

I prefer the shared parser to trimming or splitting the strings in this callback, because the other screens then read the same format the same way. The surrounding logic stays as it is: the null checks, FromTime feeding both date fields, and ToTime feeding only the to-time field. One edge case is a missing key. toStringSafe then probably yields an empty string, and parseDateTime must return null for it, as parseDate did, so the fields are left alone. I should also look for other readers of these columns that still use the date-only parser. A test should feed a row with distinct from and to times and check the hours and minutes shown. It should also check that empty or missing values leave the fields unchanged.